The Excel-export tests for the live subnetting results screen and for the saved-subnets viewer check the same export of 192.168.1.77/24 split into 5 subnets, but each keeps its own copy of the checks. The copies have drifted apart: one checks the first subnet row and the cell count of the header row, the other checks the last row. They should share one full set of expectations, covering the sheet contents and both the success and failure toasts, so the two screens stay checked the same way.

Right now exportarEscribeElExcelDesdeLaBaseDeDatos in VisorSubredesActivityTest and exportarEscribeElExcel in SubnettingResultadosActivityTest each call Ayudas.exportar on their activity, read back the sheet and assert on it. Both check the origin address "192.168.1.77", the mask "255.255.255.0", the host_asignados header in row 1 cell 6, a last row number of 6, and the excel_exitoso then excel_fallido toasts. Beyond that they differ. The results test checks 7 physical cells in row 1 and "192.168.1.0" / "30" in row 2. The viewer test checks "192.168.1.128" / "30" in row 6. Both describe the same 192.168.1.77/24 in 5 subnets case, so the gap is only from copy-paste drift.

I'll move the union of these checks into one helper in Ayudas, assertExportaSubnetting(Activity, File folder), placed next to exportar and documented for this exact case. It writes "subredes.xls" inside the folder and, for the failure path, targets "no_existe/subredes.xls", a missing subdirectory. The old tests instead used a file nested under another file, so the failure now comes from a missing directory. It could have been a helper that returns the Sheet and leaves the asserts to each caller, but then the callers would drift apart again. The whole point is one shared assertion.

Each test shrinks to one call that passes its activity and carpeta.getRoot(). Ayudas needs ShadowToast imported. The test files drop their now-unused Sheet, Row, File and ShadowToast imports. The viewer test also drops its static cadena import, while the results test keeps cadena because it probably uses it elsewhere. The helper should pin down the header, row count, first and last subnet rows, and both toasts.